ZoomAIHelper still looks up the downloaded zoom-AI model zip through the old cloud-resource manager. Resource lookup has moved elsewhere, so the model path should come from the current cloud-resource provider. That way the model keeps being found and extracted for the player.

Today loadZoomAiModel asks CloudResManager.getInstance().getResPath for the path of zipFileAndlastFolderName plus ".zip". The returned string decides the rest of the method. If it contains ".zip", the entries are extracted under the resolution folder and the player is told about the folder. A path without ".zip" skips extraction, and the player is not updated. The cloud-resource lookup now lives in org.velreren.context.cloudres.CloudResPatchManager, where the method is called getResFilePath. Other call sites are being moved to renamed APIs in the same way. So I switch the import and the single call, and keep the argument and the ".zip" check exactly as they are.

I need to confirm that getResFilePath keeps the old contract: a real zip path when the resource is available, something without ".zip" otherwise. I also need to know whether it can return null, because path.lastIndexOf would then throw. A test should pin down that a present model yields a ".zip" path and gets extracted, and that a missing one skips extraction.